The mod needs to move from NeoForge to Forge. As written, MobGroupPoints imports NeoForge's event bus, subscriber annotation and LivingDeathEvent, so it won't compile or register on Forge. Mob-group death points must keep reaching the overworld phase score on Forge.

Right now MobGroupPoints registers itself with NeoForge's @EventBusSubscriber on Bus.GAME. It listens to NeoForge's LivingDeathEvent and turns MobGroup deaths into phase points. The two rules are independent and can double-count, and points always go to the overworld whatever dimension the death happened in. On Forge those packages don't exist. The matching annotation there is the nested Mod.EventBusSubscriber, and Forge calls the gameplay event bus FORGE instead of GAME. So the fix is to swap the three imports for their net.minecraftforge counterparts and switch the annotation to Bus.FORGE. I won't touch the handler bodies or the scoring rules. I'm keeping the annotation-based registration instead of registering handlers by hand, because the other death handlers being ported use the same pattern.

I still need to check that the methods Forge's LivingDeathEvent exposes (entity, source) match how the handler body uses them, and that nothing else in the file relies on NeoForge-only API. A test should kill a MobGroup mob, including from a player in another dimension, and confirm the points land in the overworld and double-count when both rules fire.